When the doorbell call service is destroyed and later created again, every ring opens the call screen more than once, because the old service still listens. After its subscriptions are cleared from outside, a re-created service should also keep handling rings. Each ring should open exactly one call screen.

Today onCreate calls registerDoorEvent and registerKeepChange, which probably add their subscriptions to the static compositeDisposable. The service has no onDestroy, so a destroyed instance stays subscribed. Those subscriptions also keep that instance alive. When the service is created again, a second set of listeners is added, and one ring starts the call screen twice. A second problem: FrontService can call clearDisposable, and the field comment says the field is null after that. A later onCreate would then try to register into a null container.

I will have onCreate assign a fresh CompositeDisposable before it registers anything, and add an onDestroy that clears the container. That clear needs a null check, because an outside clearDisposable may already have nulled the field. I clear in onDestroy, not in onCreate, so a destroyed service releases its subscriptions straight away. I will also update the field comment. The test does create, destroy and create, then rings once and expects one call screen and no further started activity. It then calls clearDisposable, creates the service again, and expects the next ring to still reach the call screen.